The Base64 encoding routine in Base64Codec has some leftover clutter. The output array is first built in one local and then copied into a second local that exists only to rename it. The padding arithmetic also ORs a literal zero into values where it does nothing. Tidy this up so the encoder is easier to read, without changing the bytes it produces.

Right now the encoder declares outBuff and sizes it to len43 + 4 when len % 3 is greater than zero, otherwise to len43. It then declares a second final local, out, that just points to the same array. Every write after that goes through out, so outBuff serves no purpose after the sizing branch. I'll declare out directly and assign it in both branches. Since it is final and definitely assigned on each path, the compiler accepts this and nothing below needs touching.

The two leftover cases, where s equals len - 1 or len - 2, build val0 with a trailing "| 0". ORing with zero changes nothing, so I'll drop it. The shifts by 4 and by 10 and 2 stay as they are, and operator precedence keeps the remaining OR in the two-byte case working the same way. This is purely cosmetic. The table lookups, the masks with 0x3F and the EQUAL_SIGN padding all stay unchanged, so the output should be byte-for-byte identical. A test should pin down encoding for inputs whose lengths are 0, 1, 2, 3 and 4 mod 3 in each residue, checking both the padded output and the array length. Byte values with the high bit set should be included so the & 0xFF masking is exercised.